Clearing a title's score from My List does not actually remove the rating. A null score still goes through the same sync call as a real score, just with no selected entry. Clearing should take the rating off the title. Setting a score should be submitted as a rating.

Today fetchScoreCoroutine sends both cases through repository.syncRepository.executeSuspend, wrapped in safeApiCall. The only difference between them is whether selectedEntry is null or the score. The episodes value goes in as musicPosition, and the comment describes the null case as "still sends the episode count". So a cleared score never becomes a rating removal. I want the null branch to call the rating-delete endpoint, sync.api.deleteAnimeRating(episodes), which the detail screen's new conditionalPageFetch already uses for DELETE anime/{id}/rating. The non-null branch should go through RatingSubmit(sync, episodes, status), matching scoreUploader.

Both branches should use executeVoidCall, like the sibling sync helpers. That keeps error handling consistent across them. Both stay gated on sync.isLoggedIn(), so logged-out users still send nothing. The preload path gets the same move to EntryListSync. Tests should check three things: a null score hits the delete endpoint with the id, a non-null score submits a rating, and logged out produces no request.